After login, the cached role list is read back with a leading space on every role except the first, so role checks against those names fail. Also, logging out leaves the previous user's roles cached. Roles should read back exactly as saved and be cleared on logout.

When the user info is loaded from PreferenceCache, the "role_list" string is split on "," alone. The existing comment says saveUserInfo writes the list with a ", " separator, so every role after the first comes back as " name". Any equality check against a role name then misses. I could trim each element after splitting, but splitting on a comma followed by optional whitespace fixes it in one step and still works for strings saved with a bare ",". Whitespace before a comma, or at the start of the first role, stays as it is. That should be fine for values saveUserInfo writes, though I would probably still check how it builds the string.

The logout path resets the user type, "toast_change_pwd" and "token", but never "role_list", so stale roles survive into the next session. I will also set it to an empty string there. The load path already skips empty strings through TextUtils.isEmpty, so no role list gets set. A test should save roles joined with ", ", reload them and compare for exact names. A second test should log out and confirm that no roles are loaded afterwards.